The ZeroBuyZoneModel factory in the mall module still refers to its dependencies through unclear single-letter types: `i` from com.jess.arms.b stands for the repository manager and `e` from com.google.gson stands for Gson. The model class and its members injector are moving to the real `IRepositoryManager` and `Gson` types. Once they do, this factory no longer lines up with them and the module will not compile. The factory's provider fields, constructor, `create` and `newInstance` should all use the real types.

At present, ZeroBuyZoneModel_Factory holds a `Provider<i>` for the repository manager and a `Provider<e>` for Gson, alongside a `Provider<Application>`. The constructor and `create` take those same types, and `newInstance` takes an `i` and passes it to the model constructor. I am changing ZeroBuyZoneModel to inject `IRepositoryManager` and `Gson` and to use `ActivityScope`. ZeroBuyZoneModel_MembersInjector is moving to `Gson` as well. This factory has to change with them, or `newInstance` will hand an `i` to a constructor that now expects `IRepositoryManager`.

The fix is a type swap. I replace the two imports with com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I retype both provider fields and the parameters of the constructor, `create` and `newInstance`. Parameter names and order stay the same, so any component that calls `create(repositoryManagerProvider, mGsonProvider, mApplicationProvider)` keeps working, provided it supplies providers of the new types. AllReturnZoneModel_Factory and the Seckill component are being moved the same way. Other components that build this factory probably still pass old-typed providers, so they need a look. I am not adding casts or adapters between the old and new types, because that would hide the mismatch instead of removing it.

The Javadoc on `newInstance` stays accurate: it skips field injection, so `mGson` and `mApplication` are null until the members injector runs. A compile of the module is the main check. A useful test builds the factory with stub providers and confirms that `get()` returns a model whose `mGson` and `mApplication` are set. It should also confirm that `newInstance` leaves both fields null.